The daily wallpaper and homescreen update is unreliable in two ways. When the alarm fires, the receiver seems to return before its download finishes, so Android may kill the process before the failure notification with Dismiss and Retry ever appears. Also, if the saved last-update date is later than today, for example after a clock change, the daily task is skipped. It should run right away instead.

The alarm receiver test calls onReceive directly on a new AlarmReceiver. That cannot tell whether the broadcast stays alive while the work runs. AlarmReceiver probably hands the download to a background thread and returns at once. Once onReceive returns, Android treats the broadcast as finished and may kill the process, so the failure notification 2222 may never be posted. I plan to call goAsync() in onReceive and finish the pending result only after the outcome is handled, on the failure path as well as on success. A WorkManager or JobScheduler job would also work, but it is heavier than keeping one broadcast alive until it completes. finish() must run exactly once on every path, including exceptions, or the broadcast leaks.

To test this, the test has to deliver the broadcast the way Android does. I register the receiver with an IntentFilter and call sendBroadcast, then assert that the shadow reports wentAsync() and that the original pending result's future is done once notification 2222 shows. The later retry path can also use sendBroadcast with an explicit intent. Separately, TaskManager.scheduleIfNeeded currently skips dates later than today. It should return true and schedule a single alarm near elapsedRealtime. Its test should cancelAll before checking that a bad date such as "yesterday" leaves no alarm scheduled.